Several tests simulate the server going offline by each opening a throwaway socket, pointing the app's server address at its port, and then closing it. This is copied from test to test and forces those tests to declare checked exceptions. We want one shared, readable way for a test to say "the server is down now."

In the org retry test, and likewise in the offline interest-posts test, the server is made unreachable inline. Each test opens a ServerSocket on port 0, sets Constant.setServer to a loopback URL with that port, and closes the socket so connections are refused. The ServerSocket constructor throws IOException, so both test methods carry "throws Exception" for nothing else. Because the trick is repeated, any change to how the tests point at the server means editing every copy. I'll move it behind TestServer.down(), next to start, signIn and await, which the tests already use. The shared helper probably has to handle the IOException itself, for example by wrapping it.

With that, the tests drop the ServerSocket import and the throws clause. Their behaviour has to stay the same. The first page still loads while the server is up, and the next request, fired when the list comes to rest on the last row, must fail. The retry test has to keep showing that the failed page is added once the retry succeeds, so the helper must leave the server reachable again afterwards. That is worth a check.